The barrage view keeps its frame loop running on every animation frame from prepare until release, even when nothing is queued and nothing is on screen. A live room often shows no barrage for long stretches, so the view calls step and invalidate for nothing, wasting CPU and battery. The loop should rest while the queue is empty and no item is moving, and start again by itself as soon as an item is added or put back, including items added from a background thread. Release should still stop everything and drop every item.

Right now prepare sets mPrepared, clears mSleeping and posts mFrame with postOnAnimation. mFrame calls step and invalidate unless the view is sleeping, then always reposts itself. It stops only when mPrepared is false. So an idle view redraws every frame forever. The queue (mWaiting) and the items on screen (mShowing) are the only things that need frames, so the loop can stop once both are empty.

My plan is to check both lists at the end of mFrame, under the same lock on the view that the rest of the code uses for them. If both are empty, the loop marks itself stopped in a new flag, mLooping, and does not repost. To restart it, every path that adds to mWaiting posts a small wake runnable: add with a priority, add at a position, and the path that pushes painted items back to the head. The wake runnable starts mFrame only if the view is prepared and the loop is not already running. I use post rather than starting the loop directly because callers may be on a background thread, and mLooping is then read and written only on the UI thread. That rules out two loops running at once, as long as every change to the flag goes through the UI thread. Starting the loop from each add would also be simpler than a scheduled idle check, since posting a no-op runnable is cheap.

Edge cases. A wake that arrives after release does nothing, because mPrepared is false. prepare sets mLooping before posting, so a wake that arrives in the same frame does not start a second loop. release clears the flag and removes mFrame, and mFrame also clears the flag when it finds mPrepared false. While mSleeping is set with items still present, the loop keeps spinning, as it does today. I leave that alone. I also update the class comment.

A test should pin down several things. An idle prepared view stops posting frames. Adding an item from a background thread restarts it, and the item moves. Several adds in quick succession never produce two loops. Nothing restarts after release.